The shared base activity still has location-permission requests, the jump to the login screen and the bottom-sheet hide callback parked in comments. They were set aside until the map helpers and the login activity compiled. As long as they stay out, activities built on this base cannot ask for location access, cannot send the user to login, and silently ignore a snap-hide listener. Now that the code they depend on builds, these behaviours should work again in the activity base, in step with the bottom-sheet fragment base. The echo sheet navigator stays out for now.

Right now BaseActivity keeps the imports of PermissionHelper, onBottomSheetHidden and LoginActivity as comments. goToLogin and requestLocationPermission sit in block comments, and the body of setOnSnapHideListener is commented out, so the override accepts doOnSnapHide and does nothing with it. The comments give the reason: app.echoes.map and LoginActivity did not compile. They do now, so the fix is to bring the imports and the three bodies back as written. The EchoSheetNavigator import stays parked, because I am not restoring anything that uses it in this step.

I am doing the same thing in BottomSheetFragment so both bases behave alike. That includes bindBackgroundAlpha and the peek height set from getScreenHeight in setupBottomSheet. While doing that I saw that its call to requestPermissionOrExplain used a named argument, rationaleRequired, that no longer matches PermissionHelper; the parameter is called finish there. I still need to check the requestPermissionOrExplain call in BaseActivity against the current PermissionHelper signature before I trust it. goToLogin is private, so I should also confirm it has a caller in this class. If it has none, restoring it brings back an unused-function warning and nothing more.

For edge cases: setOnSnapHideListener uses a safe call on bottomSheetBehavior. Calling it before a behavior exists stays a no-op, and the hide callback registers only once the sheet is set up. requestLocationPermission asks only when hasLocationAccess is false, so calling it repeatedly after the user grants access does nothing. Tests should check three things. First, a listener registered after setup fires when the sheet is hidden. Second, the permission request runs only when access is missing. Third, goToLogin starts LoginActivity and finishes the current activity.